The main screen's navigation graph has no way to open the video player, the live room detail page, or the full-screen live player. Screens that build these routes, such as the existing video_play route builder, have nowhere to go. The goal is to register these three routes in the main NavHost so the pages can be reached. The routes need to carry their parameters: a numeric id or live room id, plus optional text values like image URL, title, replay URL and share details. Missing values should fall back cleanly rather than crash.

Today MainScreen's NavHost registers only the tab destinations, one composable per destination rendered through DestinationScreen. A buildVideoPlayRoute helper already produces a URL-encoded video_play route, but no video_play entry exists in the graph, so navigating to it would fail. The same is true for the live detail page and the live play page, which the new LivePlayScreen will serve. I need three more composable entries next to the tab loop: video_play with id, videoId, imageUrl, title and replayUrl; live_detail with liveRoomId; and live_play with liveRoomId, imageUrl, title, shareTitle, shareDescription and shareCoverUrl. They hand off to VideoPlayRoute, LiveDetailDestination and LivePlayRoute, each taking navController and invoked with the scope and back stack entry, the same way DestinationScreen is.

All of these are query-style parameters, so each needs a navArgument declaration. Without one, Navigation treats every value as a string and reads none as an int. Spelling out navArgument blocks inline for twelve arguments would bloat the NavHost. Instead I'll add two small private helpers. intArg declares an IntType with a defaultValue of 0, since ints can't be nullable here and a route missing its id should still resolve. stringArgs declares any number of nullable StringType arguments. That fits how the screens treat these values: LivePlayScreen already accepts String? for imageUrl, title and the share fields.

The edge case is a route built without some query values. Strings should arrive as null and ints as 0, not throw. I still need to check that buildVideoPlayRoute and whatever builds the live routes URL-encode their values and use the same parameter names as these patterns. A test should navigate to each route with and without optional parameters and confirm the arguments decode correctly.